On the Network tab, the host map is not fitted to the tab's column. When a network has several hosts with rooms, the map comes out wider than the screen and host and room labels are cut off at the edges. The map should scale to the column's actual width so that every host name and room label shows whole. The Network tab test should also check this layout with a crowded network.

The map's size callback (tag 14 in MapStateSetter) takes the packed IntSize the box reports and stores it as a PackedSize without conversion. The fit scale then reads a width from that Size, but an IntSize packs two ints into a Long. A Size probably packs two floats, so the width the fit scale sees is not the column's pixel width. With only one or two hosts the mismatch is easy to miss. With hosts on the map's outer ring, the unfitted map is wider than the column.

I'll unpack the Long instead: the high 32 bits hold the width and the low 32 bits the height. I'll convert each to a float and repack them with PackedOffset.pack into the PackedSize, so the Size holds the real reported width. The other option would be to change the fit-scale code to read an IntSize, but the state is already typed and read as a Size elsewhere. Converting in the one setter that receives the IntSize keeps the fix in one place. Tag 15, the pan guard, stays as it is.

For the test, start gets a setup block that inserts seven more hosts, laptop1 to laptop7, in room "Hall", so eight hosts crowd the ring. After opening Network, the test waits for laptop7 and HALL to appear. It then checks that every laptop and HALL TextView lies fully inside the root's width on screen. Because there are now several rows per device, the later trusted and label queries must also filter by hostname 'printer'.